The shell script editor and the file pickers pass the chosen file path back through an extra whose key is spelled out as a raw string in several places. The editor also uses bare numbers for its open and save-as request codes and literal preference keys. These copies can drift apart silently, and a typo would quietly break opening or saving scripts. One editor comment points at a specific line number that no longer means anything. The editor, the save picker and the main screen should refer to the shared constants, so each key and code is defined once.

Right now ShellCreatorActivity starts OpenFileActivity with request code 1000 from openFileButton. It starts SaveFileActivity with 2000 from both the save-as menu item and saveFileButton. In onActivityResult it branches on those same numbers. In both branches it reads the path with the literal "com.welnetia.surootcommand.extras.EXTRA_FILE_NAME". On the other side, SaveFileActivity puts the path into its result intent under the same literal. The editor also reads "pref_shell" to decide whether a new script starts with an empty row. MainActivity reads "pref_clear" at startup.

The Constants interface already defines EXTRA_FILE_NAME with exactly that string, but these callers never use it. Each number and string is therefore duplicated between whoever starts the activity and whoever handles the result, or between whoever sets the extra and whoever reads it. Nothing ties the copies together. Its Javadoc also says the extra only comes back from OpenFileActivity, when SaveFileActivity uses it too.

I'll add named entries to Constants. REQUEST_OPEN_FILE and REQUEST_SAVE_FILE hold the request codes, PREF_SHELL holds the shell preference key, and PREF_CLEAR_STARTUP holds the clear-on-startup key. The string values must stay "pref_shell" and "pref_clear", or users lose their saved settings.

The request codes only have to be distinct from each other, because they are matched only inside this activity. Keeping them at 1000 and 2000 is the least surprising choice. I'll statically import Constants in ShellCreatorActivity and SaveFileActivity, matching how the interface is meant to be consumed. In MainActivity I need to check whether Constants is already in scope before swapping in the new key. I could define private constants per class instead, but that keeps the extra key split between sender and receiver, which is the problem in the first place.

In the same pass I'll fix two comments. The onActivityResult comment should name the request codes instead of the numbers. The "until line 601" remark should say the flag is reset to true after the loop that fills the rows, since a line number goes stale with any edit. The Constants Javadoc should say the extra comes back from the file pickers in general.

The behaviour should be identical afterwards. To test it, I'd pin down the open and save round-trips. Picking a file in OpenFileActivity must load its lines into the editor. Save-as, from both the menu and the button, must write to the path SaveFileActivity returns. Both preferences must keep their current effect for a user whose stored values were written under the old keys.